After a task is published successfully, the logged-in user's cached time-gold balance keeps its old value. Any screen that reads it shows a stale amount until the next login. The cached balance should reflect the amount spent as soon as publishing succeeds.

Today, when the publish request succeeds, MsgPushActivity shows "发布成功", calls setResult(-1) and finishes. It never touches the LoginUserInfo held by MyApplication. That object is probably filled only at login, so its getTimeGold keeps the pre-publish value even though the server has already charged the user. CurrencyActivity also reads the server balance into its current_money text without writing it back to the cache.

I'll update the cache locally on success. I parse the cached timeGold as an int, subtract the amount entered in the money field, and store the result as a string. I prefer this to re-querying the server, because another call would be asynchronous and could race with finish(). To keep the cache from drifting, CurrencyActivity will also write the fetched balance into LoginUserInfo. Integer.parseInt throws on non-numeric text, so I'm relying on the money input already being validated before the request; that still needs a look. The publish test should assert the exact cached timeGold right after the activity finishes.